The test helper has two ways to simulate a finger tap. One dispatches through the activity's decor view, so it misses dialogs or popup windows shown on top. The other sends the tap to the topmost window. Tests should have a single tap helper that behaves like a real phone: the touch goes to whatever window is on top, and inside that window the view covering the target receives it first.

Today `AppTestSupport.touch(Activity, View)` finds the centre of the view with `getLocationInWindow` and dispatches DOWN and UP to the activity's decor view. That only reaches views in the activity window. If a dialog or popup covers the target, the test taps through it in a way no real user could. `touchScreen(View)` already sends the tap to the topmost window, and `GoLiveTest` uses it for the cost popup. Having both invites tests to pick the wrong one. So I am folding them into a single `touch(View)` with the screen-level behaviour, and updating its doc comment to say that within the chosen window, overlapping views still get the touch first.

The activity argument is no longer needed, so every caller changes. That covers this audience test's seat tap, plus the call sites in VoiceRoomTest and FloatingRoomTest, and GoLiveTest's `touchScreen` call. In this test, tapping voice seat 0 should still open the 20-diamond confirmation, and confirming should still send notice type 19 to the host. That is the behaviour the test must keep asserting.